In the printer configuration dialog, once a printer IP is saved, pressing confirm always prints to that saved IP. It does this even when the user has typed a different address into the field, so the new IP is ignored. Confirm should use and validate the address the user entered. Separately, the dialog should stop holding on to its connection listener after it is destroyed.

Right now the confirm handler, when enableInput is true, checks only whether the stored ipAddress is non-empty. If it is, it builds the print list from settingDTO.printFields and prints straight away, and it never looks at what binding.ipAddress currently holds. A user who edits the field to point at another printer therefore gets the old one. The cleanest fix is to take the direct path only when the trimmed field text equals the saved ipAddress. Any other value falls through to the existing branch that validates the entered IP. That keeps the fast path for the unchanged case and needs no new state. Trimming matters so that stray whitespace alone does not force revalidation. An empty field while an IP is saved now counts as different, so it goes to validation, which is probably right.

The dialog also keeps onListenerConnection after it goes away. A callback such as onError firing later could then reach a dead host. I'll clear it in onDestroy after calling super.

A test should pin down three cases. An unchanged IP prints directly. An edited IP goes through validation. A trailing space after the saved IP in the field still counts as unchanged.